The camera live page no longer builds. It calls fragment helpers that do not exist, such as the record-enable check, the TLP switch lock and toggle, and the auto-pause callbacks. It also calls player methods like getVideoView, detachOwner, setRate, setMute and getRecordDuration, which are not on the current player and controller API. Recording, permission handling, tracking state, the seek-time overlay and orientation refresh need real code behind them. The page should compile against the player API it actually uses and keep its existing behaviour: recording, muting, speed, password retry, auto-pause, TLP switch and floating-window handoff.

Right now CameraFragment refers to a whole layer of names that do not resolve. The anonymous callbacks call static helpers on the fragment: isRecordDisabled, isRecordToastSuppressed, openRecordedVideo, isTlpSwitchLocked, restoreTlpSwitch, getTlpStatus, toggleTlp, onAutoPauseTriggered and onAutoPauseResumed. Instance code calls applyMute, onSwitchCheckedChanged, updatePreparing, updateHumanTrackingUi, updateSpeedViews and a group of updateStream* methods. The player side calls getVideoView, detachOwner, restart, isPlaying on the player, getPlayOptions, setRate, setMute, resumePlay and getRecordDuration. Other code in the class also calls startRecordMp4, stopRecordMp4, stopPlayer, startAutoPauseTimer, setLandscape, updateSeekTimeView, show/hideLoadingView and getPlayerKey, and none of these has a body. The class cannot compile until every one of those points at something real.

I don't want to invent a second set of one-line wrappers to match the missing names. For most of them the right fragment state is already there. The record-enable gate in the recording callback can read canPlay directly. The too-short toast should only show when isSupportVisible() is true. Opening a finished recording goes through the existing navigateToGallery. The auto-pause callback goes to callTriggerAutoPause and callResumePlayback. On the TLP switch, the locked case is a disabled audioSwitch, and I restore it with setSwitchCheckedSilently(isSleeping). The "already on" case becomes videoOff → resumeVideo(), and the plain toggle becomes pauseVideo(). callOnSwitchCheckedChanged can forward to tlpCheckedChangeListener with audioSwitch. callApplyMute forwards to setMuted. The orientation helper's call becomes updateOrientation.

On the player, I'll move to the API that exists: lockVideoView and unlockVideoView2 for attaching and detaching the owner, reset after a password change, and getController() for isPlaying, start, setSpeed, setAudioEnabled, getDuration, startRecording, stopRecording and stop. Some of these pairings still need a look before I trust them. setMuted passes isMuted straight into setAudioEnabled, and the volume button passes !isPanoramaMode. I have to check the polarity the controller expects, because reading the name literally would invert mute. setPassword handing the password to setDataSource, and recording registering buildVideoSavePath through setPasswordProvider, are odd names. I need to confirm with the controller what each one really consumes. The title observer switches to getSpeedTextLive, so the title will show the speed text.

The missing bodies are small. Recording sets up the save path and then starts or stops via the controller. The permission callbacks resume or show the microphone toast. updatePlayButton mirrors !canPlay on both controllers. dismissPopups closes dialogPopup and tipPopup. getPlayerKey builds a PlayerKey from the entity's did and id. refreshTrackingState copies mIsHumanTracking and isCatDogTracking into the mode fields and refreshes the icon. The auto-pause start and cleanup methods null-check autoPauseManager. setLandscape sets isFullScreen and reruns the layout updates. updateSeekTimeView shows flSeekTimeContainer only while isCruising. The media-permission request then calls startRecordMp4 on grant and onListChanged on denial.

Edge cases to watch. Several of these dereference player without a check, like getVideoBitmap, openDeviceSettings and setVideoRate, and that is only fine if callers keep the existing non-null guarantee. The handoff in onDestroyView must still pass false for the floating window and true otherwise. The session reset also has to read isPlaying from the controller now.

For tests, I'd like to pin down a few things. The too-short toast appears only for code 1 while the fragment is visible. Record buttons re-enable only when canPlay is true. The TLP switch restores itself when it is disabled, and resumes when video is off. Mute and speed reach the controller with the right values. Detach passes the expected auto-release flag in both the floating and the normal paths.